The in-app review prompt on the bookshelf screen goes through a project-local holder and info type, FirebaseTaskHolder and FlowInfo, instead of the Play Core review API. The other review call sites are moving to Play Core's ReviewManager and ReviewInfo. This handler should launch the review flow the same way so the feature keeps working.

This onComplete-style handler on TaggedHolder takes the task result and casts it to FlowInfo. It returns early if that is null. Otherwise it casts `first` to FirebaseTaskHolder and calls `launch` with the BookshelfListActivity and the info. Elsewhere the review task is being created by ReviewManagerFactory.create(...) and requestReviewFlow(), so the result object is probably now a Play Core ReviewInfo. The object passed in as `first` is probably a ReviewManager. Keeping the old casts would then likely fail at runtime with a ClassCastException.

I'll use fully qualified com.google.android.play.core.review types, as the sibling call sites do, rather than adding imports. I'll call launchReviewFlow in place of `launch`. The null check stays, and the completion listener, NullWebViewProvider((byte) 7), stays as it is. I still need to check which site builds TaggedHolder with that selector and confirm it passes a ReviewManager as `first`. I also need to confirm NullWebViewProvider is usable as a Play Core OnCompleteListener. A test should check that a null ReviewInfo skips the launch and that a non-null one calls launchReviewFlow with the activity.